Building short UI strings in this fragment and the other screens goes through app.support.ListUtils. Its newBuilder only hands back a string builder, and a class named for list handling is an odd place to look for that. String building, such as the "ID:" label and the per-user "MineTip" preferences name, should read as plain Java with no detour, and the text produced must stay exactly the same.

In MinePageFragment, bindPlayerInfo builds the ID label as ListUtils.newBuilder("ID:") followed by appending the player id. The shared-preferences setup builds the file name as ListUtils.newBuilder("MineTip") followed by appending MyApplication.imageCacheName. Both chains already call StringBuilder methods (append, toString) on what newBuilder returns, so newBuilder appears to be nothing more than a seeded StringBuilder. Writing new StringBuilder with the same seed keeps the output identical and removes the last reason this file imports ListUtils, so that import goes too. The preferences name is the one that matters most. If it changed, every user would lose their stored followPosition flag, and the tip would show again.

I could keep ListUtils and just rename it, but every caller only wraps a StringBuilder or a CropOptions.Builder, so I'd rather inline it. The adapters, EditUserInfoActivity and SendMessageBean get the same treatment. createCropOptions becomes a direct CropOptions.Builder chain. The appendValue and appendInt calls in SendMessageBean become plain appends. Before removing anything, I still need to check whether other code uses ListUtils. A test should check that the ID text and the "MineTip" preferences name come out byte-for-byte as before.